The smart-card login test turns smart-card authentication on through a test-local helper, and it does so not the way the real product does. The flag should be stored wherever the framework's smart-card settings page keeps it, so the login flow under test reads the real value. When the test finishes, the feature should be left explicitly disabled rather than cleared.

Right now the test sets the flag with LocalLogins.setProductParam("IS_SMARTCARD_ENABLED", "true") and, in the finally block, passes null to clear it. That helper probably writes the parameter somewhere other than where the framework's smart-card settings page persists it. If so, the authenticator reads a value the product itself would never produce, and the test proves less than it seems to. I'll switch to CommonUtil.setProductParamValue with the product identifier "2", which is the call that page uses to save the setting. I'll add a comment saying why this call is used, so nobody reverts it to the local helper.

Restoring to null might not be valid for the framework call. "false" matches the state the settings page would leave after someone disables the feature, so I'll write "false" in the finally block. The connector removal stays in the same finally block. The test should still check that a client presenting the certificate over TLS reaches /LoginAction and gets LOGON_USER "jdoe" with IS_DOMAIN_USER true. That now shows the login path honours the setting where the product really keeps it. It's worth checking whether LocalLogins.setProductParam has other callers before dropping reliance on it.